RechargeWebPage is a Kotlin class that no longer compiles against the current animation and view helper APIs. It builds its scale enter animation from two PropertyValuesHolders through an ObjectAnimatorFactory call that does not take that argument shape. It also toggles visibility with standalone setInvisible/setVisible functions. Bring it in line with the current helpers so the page builds. The recharge web page should keep its current enter animation and visibility behavior.

Right now buildEnterAnimatorSet builds the xy animator by passing this together with two PropertyValuesHolders, SCALE_X and SCALE_Y from 0.2f to 1f, to ObjectAnimatorFactory.ofFloat. ofFloat is the property-name or Property plus float varargs form that other callers use, such as the alpha and TRANSLATION_Y animators elsewhere. A holders list belongs to a property-values-holder factory, so I switch to ObjectAnimatorFactory.ofPropertyValuesHolder and keep the holders and target unchanged. The neighbouring files are moving from AnimatorHelper to ObjectAnimatorFactory in the same sweep. Here AnimatorHelper.bindToView stays as it is, so I leave it.

In init, and later in the DyResLoader callback, visibility is set with free functions that take the view: setInvisible(binding.webContainer) and the like. The other files call setVisible()/setInvisible() as extensions on the view, so I use that receiver form for webContainer, bgAtmImg and closeBtn. I should probably check that the extension import resolves in this file. Behavior must not change. The three views start invisible, so they keep their layout space. They become visible only inside the load callback, right before the enter animator set starts. A quick check should confirm the page still scales from 0.2 to full size and that the close button cannot be seen before resources load.